The proxy's onInvalidated call passes bare numbers to transact for the transaction code and the flag, with a comment explaining what they mean. The call should say its meaning directly in code, so the code cannot quietly drift from the dispatcher's transaction code and readers do not have to rely on a comment.

In the proxy's onInvalidated, the parcel gets the interface token "androidx.room.IMultiInstanceInvalidationCallback" and the table array. Then it calls remote.transact(1, parcel, null, 1). The comment says the first 1 must equal TRANSACTION_onInvalidated and the second 1 is FLAG_ONEWAY. That rule lives only in a comment. If the transaction constant were ever renumbered, this call would send the wrong code and the compiler would not catch it.

The fix is to pass TRANSACTION_onInvalidated and IBinder.FLAG_ONEWAY by name. I shorten the comment to say why oneway is used, which is still true, and drop the part the names now cover. TRANSACTION_onInvalidated is probably declared on the stub side. I need to check that the proxy can reach it and that IBinder is imported. Behaviour stays the same: null reply, recycle in finally. A test only needs to confirm that a proxied onInvalidated still reaches the stub's onInvalidated with the same tables.